The induction rules and the Java invariant rules still use the old names for the specification lemma base list wrapper, its element class and the sysdata accessor for spec-base declarations. The lemmabase code now uses the plural "Speclemmabases" naming, so these references need to follow it for the code to compile again.

Right now this file imports kiv.lemmabase.SpeclemmabaseList._ so that the implicit wrapper applies to the spec lemma bases. In vdinduction_test it builds all_procdecls from sysdata.speclemmabasedecls joined with base.thedecllemmas and then maps with _.thedecllemma. The lemmabase package has moved to the plural naming: SpeclemmabasesList, Speclemmabases, speclemmabaseslist and speclemmabasesdecls. So the old import and the old accessor no longer resolve, and calls like spbases.lprds_of_specbases fail because the implicit conversion is never brought in.

The plan is a plain rename. I switch the import to SpeclemmabasesList._ and the accessor to speclemmabasesdecls, and I leave the logic alone. Here `map` still binds more loosely than `:::`, so both lists are concatenated before the map, which is what the comment describes. I can't keep the old names as aliases, because the lemmabase side has dropped them. The same rename is needed in inductionrule (the find_induction_lemmas signature and the sort lambda), in the Java invariant rules that call toSpeclemmabasesList, in BaseUnitinfo, and in BaseSpeclemmabaseList's self-type. Since behaviour is unchanged, a clean compile plus the existing induction tests should be enough to confirm it.